Logging in fails or behaves wrongly when the username or password contains characters that have special meaning in a URL, such as &, =, #, spaces or non-ASCII text. Credentials should reach the login service exactly as the user typed them, whatever characters they contain.

Right now LoginTask builds the login request URL by dropping params[0] and params[1] straight into the query string with String.format. A password containing & or = splits into extra query parameters. A # cuts off the rest of the URL, ver=10 included. Spaces and non-ASCII characters can give a malformed URL, which the request code may reject or mangle. The server then sees a different login or pwd than the user entered.

The narrow fix is to percent-encode each value before formatting. Android already provides Uri.encode, which encodes everything except unreserved characters, so I only need an import and no new helper. I'm leaving the format string and the fixed ver=10 alone. Rebuilding the URL with Uri.Builder would also work but changes more than needed. A test should check that credentials containing &, =, #, spaces and Chinese characters show up decoded unchanged on the server side.